Several top-level values in the shared utils, theme and analytics packages use lowercase names: the default screen modifier, theme colors such as the home screen backdrop, the Source Sans 3 font family, the analytics composition local and the no-op lambdas. This breaks the project's Compose naming convention and probably trips the lint rules. They should be PascalCase everywhere, with no change in behavior.

In this files screen, the root Column chains `.then(dsDefaultScreenModifier)` with `.background(DsColor.Home.screenBackdropColor)`, then applies window insets padding for the top side. Both names are lowercase, while Compose-style constants and composition locals are expected in PascalCase. The declarations are being renamed, to `DsDefaultScreenModifier` and `DsColor.Home.ScreenBackdropColor`, so every call site has to follow or compilation breaks. Here that means the import and the two references. The order of modifiers and the insets handling stay exactly as they are.

I'm doing a straight rename rather than leaving deprecated aliases with the old names. Aliases would keep the inconsistent names around with nothing gained. Other screens need the same update: settings, home, document scan, import image and result. Those also touch `LocalAnalyticsHelper`, `SourceSans3`, `NoOp`/`NoOp2`, and colors like `DsColor.Main.Primary`, `DsColor.Status.Danger` and `DsColor.Slate.S950`. The real check is that the project compiles and lint passes, and that the screens render unchanged.